Users can see who is promoted in their Vivillon country, but they cannot add themselves to that list or take themselves off it. The promoted-users screen needs both actions: promote with coins (less any chosen coupons) or a rewarded video, and remove an existing promotion.

FriendshipManager currently only loads promoted users. It resolves the country code and feeds repository.loadPromotedUsers into the promotedUsers holder through updateBy. It has nothing that writes. The new promoted-users view model needs a promote call and a remove call from the manager. I am adding those in the repository first, as promoteUser(type, coupons, vivillonCountry) and removePromotion(), both one-shot Singles. In the manager I mirror how the other one-shot actions are built: singleSubscribeComputation, then doOnAfterSuccess with a callback object. The country stays inside the manager through resolveCountryCode, so callers pass only the promotion type and the coupon ids.

The callbacks, PromoteUserCallback and RemovePromotionCallback, probably refresh the promoted list afterward. They should follow the same rule as the friend-list reload, which runs only when the result code reports success. Remove returns a BaseResponse, so its success check may differ and needs a look. Tests should cover three things: the resolved country reaches the repository, the coupon ids arrive unchanged, and a failed result does not trigger a reload.